The settings fragments for the ID card reader are full of redundant code that the build's lint and IDE inspections keep flagging. Every `findViewById` result is explicitly cast to `RadioGroup`, `RadioButton`, `CheckBox`, `TextView` or `EditText`, even though the variable's type already determines it. The `"position"` intent extra is read into a boxed `Integer`. These warnings bury real problems and make the screens harder to read. I want the card-config settings screen, and its sibling settings fragments, cleaned up so these warnings go away. Nothing the user sees or any saved setting should change.

In this configuration fragment, `runActivity` reads the `"position"` extra with `getIntExtra("position", 0)` and stores it in an `Integer`. `onCreateView` inflates `nidsetting_config_details_container` and pulls a long list of views out of the root view: the `rg_save` group and its radio buttons, the auto-save checkboxes (CSV, data, text, photo, card, last-only), the `rg_csv` group with its Android/PC/user/XP/7 buttons, `ckb_Excel_Comp`, and the text views for the save header, CSV path, format, UTF and CSV recovery. Every lookup carries an explicit cast to the declared type of the variable it is assigned to.

Those casts date from when `findViewById` returned a plain `View`. The current framework signature is generic in the returned view type. In an assignment context the compiler infers that type from the left-hand side and inserts the same checked cast itself, so the written casts are redundant and the inspections say so. `getIntExtra` already returns a primitive `int`. Boxing it into an `Integer` adds nothing, and it tends to invite `.intValue()` calls later, as the sibling fragments do when they put the value into the arguments bundle. This one probably does the same further down, which I still need to check.

The fix is mechanical. I will declare `position` as `int` and drop each cast where the lookup result goes straight into a typed local. I considered a helper that looks views up by id and type, but that would add indirection for no gain, since the generic framework method already does the job. Suppressing the warnings would hide them rather than clean them up. The same edit belongs in the sibling fragments: the read, display, register, sound and Bluetooth ones, including the shared `bindRadio` helper. That way the settings screens stay consistent and the warnings go away across the board. In the display fragment I will also rename the local holding `cfg.getrg_display()` from `rg_data_get` to `display`, which says what it holds.

A few edge cases need care. The inference only works when the result is assigned to a typed variable or otherwise has a target type. Any place that calls a method directly on the lookup result, chained without a local, still needs its cast, or it will not compile or will resolve against `View`. I should also confirm that the project's compile SDK is new enough to expose the generic signature. If it is not, removing the casts breaks the build. Runtime behaviour is unchanged: if a layout id points at a different widget type, the implicit checked cast fails at the same assignment as before. Switching to `int` cannot introduce a null, because the source is already a primitive with a default of 0.

Nothing else in the logic moves. The `setChecked` calls that restore state from `ConfigApp`, the click listeners that write settings back, the `switch` on `getrg_csv()`, and the block that disables the `rg_save` children when the photo, data, card and text auto-save options are all off all stay exactly as they are. Only the declarations around them change.

Since this is a no-behaviour-change cleanup, tests should pin down that nothing moved. The project has to build cleanly, and the redundant-cast and unnecessary-boxing inspections should report nothing in these fragments. An instrumented check that opens the config screen should confirm two things: each checkbox and radio button reflects the stored `ConfigApp` values, and the fragment receives the `"position"` argument it was launched with, falling back to 0 when the extra is missing.